The goods-pager fragment's binding only exposes its two views as recyclerView and statusView. The fragment code reads them under other names, so it can't compile against this binding. Expose the same views under the names the fragment uses, without changing the existing ones.

Right now FraHomeLiveGoodsVpBinding holds a RecyclerViewAtViewPager2 called recyclerView and a StatusView called statusView. Both are set in the constructor. A comment notes that the subclass passes statusView from slot 0 (the layout root) and recyclerView from slot 1. The fragment code probably refers to goodsRecyclerView and goodsStatusView, and those fields don't exist. I could rename the existing fields or reorder the constructor. Either one breaks the positional contract with the subclass and anything that already uses the old names. So I'll add two extra final @NonNull fields and point them at the same constructor arguments. Each alias then always refers to the exact same view as its original, and the constructor signature stays as it is.

Several other bindings get the same alias treatment. The fragment and subclass callers still need a look to confirm which names they expect. A test should inflate or bind the layout and check that goodsRecyclerView is the same instance as recyclerView, and goodsStatusView the same as statusView.